The farm agent refers to its framework types through short, unclear names: its cursor is an `x` with fields `a` and `b`, its weight file is a `c.b.a.c.a_2`, the plant list is a `c.b.a.h.a_2`, and the weight files are read through calls like `((h) a_2.i).a("gens").h()` and `gen.o()`. Player and the other AI classes are moving to the framework's public libGDX names, and this class has to follow or its overrides stop matching. The agent should read and compile against the same readable types as its parent, and behave exactly as it does now.

FarmAgent keeps a scratch cursor, `mouse`, whose type is the unclear `x`. Its two float fields `a` and `b` serve as the cursor's column and row. Action 27 and `hasAdjacentTarget` both reset the cursor to the agent's cell and walk it up to eight steps toward `targetX`/`targetY`. Each step passes through cells that `canMoveTo` accepts or whose `getTileType` is 15. In action 27 the final step may move onto an adjacent player found by `indexPlayer`, while `hasAdjacentTarget` only checks for one. At construction the agent lists the "gens" directory, picks one weight file at random, reads it as a string and splits it on "\n". Both `chooseAction` and `chooseActionWithFlag` take the plant list as `c.b.a.h.a_2<ItemSlot>`.

What forces this now is the parent class. Player is switching `position` to libGDX's `Vector2` and its two decision methods to `Array<ItemSlot>`. FarmAgent marks both methods with @Override, so unless its parameter types change too they no longer override anything and the build fails. Once I am in the file anyway, it makes sense to move every other unclear type here to its libGDX name as well. `mouse` becomes a `Vector2`, so `a` and `b` become `x` and `y`. `gen` becomes a `FileHandle`, obtained from `Gdx.files.internal("gens").list()` and read with `readString()`.

I am keeping this a pure renaming rather than tidying the logic while I go. The two cursor walks in action 27 and `hasAdjacentTarget` are near-duplicates and could share a helper, and the field could be a local. But that changes structure at the same moment as types, and a wrong step order here silently changes where hits land. Each of the eight steps still checks x before y. The downward move still uses the combined `canMoveTo || type 15` test, and the other three directions keep their if/else form. The `(int)` casts are kept as they are. I also considered keeping thin wrappers around the old names, but that would leave the class still tied to those aliases, which is what the task is trying to remove.

Vector2's fields are floats. The old fields are also read through `(int)` casts and adjusted by whole steps, so they are probably floats too, and the truncation behaviour stays the same. The field name `mouse.x` now sits beside the agent's own `x` and `y` ints, so I have to be careful that every reset still assigns the agent's position into the cursor, not the reverse. The directory listing deserves a look. If `list()` on an internal path comes back empty in the environment where this runs, `random.nextInt(weightGenomes.length)` throws in the constructor. I need to confirm the "gens" files are visible through that handle on the platforms we ship.

The same migration has to reach everything that touches these types. Player, AiPlayer2 and GameWorld2 are changing alongside this. Any caller that builds the plant list and passes it into `chooseAction` has to hand over an `Array<ItemSlot>`. Any code that reads `mouse.a`/`mouse.b` or calls `getPosition().a` from outside has to switch to `.x`/`.y`. I will search the project for leftover uses of the old names before calling it done.

A test should first show that everything compiles with the overrides in place. Beyond that, it should build a FarmAgent against a small fixture "gens" directory and check that a weight file is picked and its lines parsed. On a fixed map with a known target, it should check that action 27 marks overlay 3 on the same landing cell as before, and that `hasAdjacentTarget` gives the same answer with and without a player next to the end of the walk.